The start and end date pickers on date-range input forms do not reliably follow the dates the user has already chosen. The start picker should never let the user choose a day after the chosen end date, and the end picker should never allow a day before the chosen start date. Each picker should also open exactly once, whichever dates are set.

Each picker is set up inside a `run` block whose receiver is the date picker dialog. That block reads `endDate` and `startDate` unqualified, to set `maxDate` or `minDate` and to decide whether to call `show`. Kotlin resolves an unqualified name against the innermost receiver first. If the dialog type has members with those names, probably Java getters seen as properties, the block reads the dialog's values and not the activity's chosen dates. The limit is then wrong or missing, and the null checks that pick which `show` runs test the wrong thing. I could rename the activity's properties, but that touches every subclass. I could also pull the dates into locals before building the dialog, but that adds noise. Qualifying each read with `this@DateRangeInputFormActivity` is the smallest change that states the intent.

The nested `run` on `toCalendar()` stays as it is. Its `this` is the Calendar, and `maxDate`/`minDate` and `show` still resolve to the dialog. The comment says that when both dates are null the code returns earlier, so only one `show` runs. I should confirm that still holds once the names resolve correctly. When both dates are set, only the first branch should show the dialog.

Tests should check three things. With an end date set, the start picker's maxDate equals that end date. With a start date set, the end picker's minDate equals that start date. Each picker is shown exactly once when only one of the two dates is set.